The class that renders a project's scenes into a movie file is named PlaybackConstants. That name hides what it does, because it is the encoder and exporter and not a set of constants. Callers in ShareActivity and elsewhere read as if they build constants. Give the class a name that matches its job so the export code is easier to follow.

In ShareActivity's export path I build a PlaybackConstants from the project, the scene array and the export path, along with a PlaybackConstants.ProgressListener. Then I run the blocking render. The class implements SurfaceTexture.OnFrameAvailableListener, encodes frames and mixes audio, so the "constants" name is misleading. Its only constant-like member is the static sleepMs. I will rename the class, keep its constructor signature and nested listener unchanged, and not split sleepMs into a separate class. VideoExporter only borrows that value, so it can read it from the renamed class.

The rename has to reach every reference. That means the imports and usages here, the instantiation and javadoc link in EditorFragment, VideoExporter's Thread.sleep, and the class's own constructor and its private self field. Behavior should not change, so a compile check plus an export that still reports progress and writes the file covers it. I should grep for any leftover references, including reflective ones or references in proguard rules.